The screenshot result popup and the image-editing screens (crop, frame, sticker, filter, graffiti) still send their analytics events through the secondary `logEvent2` entry point on `AnalyticsLogger`, while the rest of the app uses the standard `logEvent`. Two parallel ways to report an event make it unclear which path an event takes and how it is handled downstream. All of these events should go through the single standard logging call. Every event name and the moment it fires should stay exactly as they are, so existing dashboards keep working.

Today `ScreenShotCompletedActivity` reports its events through `AnalyticsLogger.logEvent2(getApplicationContext(), name)`. It logs `recorder_screenshot_popup_show` after the Glide load is set up, and `image_imageview_edit` after it starts `ImageEditActivity`. The preview, delete, edit and share buttons log their own click events. `show_screenshot_result_page` is logged at the end of the setup path, even when loading failed. The editing activities follow the same pattern for their confirm, cancel, success and failed events. The only problem is the choice of method. There is a second logging entry point, and these screens use it instead of the standard `logEvent`. That probably means their events are counted or routed differently from everything else.

The fix is to move every call site to `logEvent` with the same context argument and the same event string. I could keep the call sites and make `logEvent2` forward to `logEvent` instead. That would leave two names for one behaviour, and new code would keep picking the wrong one. Editing the callers states the intent directly and lets `logEvent2` be dropped once nothing uses it.

I must not move any call or reorder it relative to the surrounding logic. The share case leaves the popup open. The preview case relies on its finally block. The result-page event has to keep firing on failure. In CropActivity the call is split across two lines, so only the method name changes there. The event strings must stay byte-for-byte identical, including the capitalised `ei_Filter_*` names, or historical data splits. I also need to check that `logEvent` really has a (Context, String) form that behaves the way these callers expect. Before removing `logEvent2`, I need to search the rest of the project for remaining callers. Other files are being converted as well, but I have not confirmed that every caller is covered.

A test should drive each button and lifecycle path on the screenshot popup and on each editor. It should assert that the standard logger receives exactly the expected event name once per action, including the failure paths. A source-level check that no `logEvent2` references remain would keep the old entry point from coming back.